The Browser History and Reader History tabs also appear inside the main window's reader tab. Tapping a row there behaves as if the user were on the standalone history screen. A browser-history row hands its URL back as an activity result and finishes the activity, which closes the main window itself. A reader-history row also finishes the activity before trying to open the book. Inside the main window, a tapped page should open in the web view and a tapped book should open in the reader, with the app staying open. The standalone history screen should keep working as it does now.

Both history fragments were written for a separate history screen that returns to whoever opened it. In ZeroBrowserBrowserHistoryFragment, returnSelectedUrl puts the row's URL into an Intent under "url", calls setResult with RESULT_OK on requireActivity(), and then finishes the activity. In ZeroBrowserReaderHistoryFragment, the row click builds a Bundle with "bookUrl", calls requireActivity().finish(), and 200 ms later posts that bundle on the "open_read_book" LiveEventBus channel so that the main window's page can open the reader. Both assume the host activity is a throwaway history screen.

The reader tab now hosts these same fragments inside ZeroBrowserMainActivity, in the pager of ZeroBrowserNovelMainFragment. Here requireActivity() is the main activity, so finish() closes the whole browser. On the reader side the delayed post may also have nothing left to receive it. The fragments need to know which host they are in and act on that.

I want each fragment to look for an enclosing main fragment first and use asMainFragment() from the main helper package. If it finds one, the browser history calls openUrl with the row's URL, and the reader history calls navigateTo("read_book_fragment", bundle, true) with the same bookUrl bundle. If it finds none, the current result-and-finish path and the finish-then-post path stay as they are, so the standalone screen does not change. I could post "open_read_book" in both cases and skip finish() when embedded. But that keeps a 200 ms delay and a global event in the in-window path for no reason, and the browser side has no such event to reuse. Calling the main fragment directly is simpler and easier to test. The doc comment on returnSelectedUrl and the inline comment in the reader click handler need rewording to describe both paths.

There is one thing I still need to check: that asMainFragment() actually resolves from a fragment nested in a ViewPager2 under the novel main fragment, not only from direct children. If it walks parentFragment, it should work. The back stack also matters. After the URL opens, pressing back should return to the reader tab. That is how the test gets back to it, so the test exercises it.

I'll extend the existing withNeitherTheHistoryTabsShow test in ReaderTabJobsTest rather than add a new one, since it already opens the reader tab. First it clears both databases. Then it seeds one BrowsingHistory row for a local news page, plus one Book and one ReadRecord for the same book URL.

After the tab titles check, the test waits for the browser history list to show one item and clicks it using the shared rows helper. It then checks that the activity is not finishing, that a ZeroBrowserWebFragment becomes visible, and that its web view's lastLoadedUrl is the seeded page. Next it presses back and waits for the novel main fragment. It switches the view_pager to item 1 and lays out the decor view so the reader history page attaches. It clicks the single read-history row and again checks that the activity is not finishing. Last, it checks that a visible ReadBookFragment exists whose "bookUrl" argument is the seeded URL. The not-finishing assertions are the key regression guard, and the URL and argument checks prove the row's data reaches the right place.